Recalculating a budget fails today. Every getter in Views that asks for the summary, totals, detail or report view throws an "unsupported" error, so the toolbar's Recalculate and anything else that refreshes the views breaks. Each getter should return the matching live view of the active budget, or nothing when there is no such view, so that a recalculation redraws what the user sees.

Right now getSummaryView, getTotalsView, getReportView and getDetailView all throw UnsupportedOperationException. Any recalculation that reaches them stops there. What I want is a simple mapping. The summary is the top sheet, meaning the table of the first BudgetLevelFrame in the active BudgetFrame2's budget area. The totals are the status bar, which AppState's command bar holds. The detail view is the active frame's focused view, but only when that view is a BudgetTable. The report is a field that stays null until something sets it.

I look the active frame up fresh on every call through the active controller's screen, and I don't cache it, because budgets open and close and the active one changes. If no budget is active, or no level frame or table fits, I return null. Callers must skip null views rather than fail. Callers of the report view still need a look, since with nothing setting it, it is probably always null. A test should open a blank budget, type detail rows in, change a stored amount, press Recalculate, and check that the Grand Total comes back right.